When a remote user goes offline, the P2P service currently just forgets the user. Their open channels are never closed the way an explicit close would do it. A later P2PConnect to the same user and channel should start fresh, not run into stale channel state.

Right now remoteUserOffline only calls RemoveRemoteUser(remoteUser). That drops the user entry, but it skips the per-channel teardown that P2PClose does. Anything P2PClose normally releases or notifies for each channel is probably left behind. So a reconnect to the same user and channel id may not start clean.

I'll take the lock, look up the user with FindRemoteUser, and return early if it's unknown. Then I call P2PClose for each channel. I iterate over a copy of m_mapChannelInfo's keys, because P2PClose probably changes that map. Closing the last channel may already remove the user, so I re-check before calling RemoveRemoteUser. This reuses the single close path instead of duplicating its cleanup, which assumes LOCK is re-entrant. A test should take a user offline with open channels, reconnect the same channel, and check that it starts afresh.